The shared UI and string helpers carry a stray "2" suffix: setAlphaAnimation2, setActivityAlphaAnimation2, setListViewHeightBasedOnChildren2, setGridViewHeightBasedOnChildren2 and isNull2. Their own log lines already print the plain names, so the suffix misleads readers. We want the plain names used everywhere, including in the applet list adapter, with behaviour unchanged.

Right now the applet adapter fades in a freshly loaded icon through UiUtil.setAlphaAnimation2. It also falls back to the applet_desc_no_data format string, filled with the applet name, when StringUtil.isNull2 reports an empty description. In UiUtil the suffixed methods log themselves as setAlphaAnimation, setActivityAlphaAnimation and so on. That tells me the plain name is the intended one and the "2" has no meaning. This is a pure rename with no change in logic, so I am not adding delegating aliases. Keeping both names would just prolong the confusion.

Because every caller must move together, I am updating STAppInfoView, STAppFeaturesView, UsimManageAdapter and the wizard page that calls isNull2 and setActivityAlphaAnimation2. That page also uses showMsgListDialog2, and I am renaming it there too. StringUtil's isNull2 and STAlertPage's showMsgListDialog2 need the matching declaration renames. SystemUtil.getApplicationName2 still has a suffix, and it needs a look to decide whether it belongs in this pass. A clean compile is the main check. A test could pin down that an empty description still produces the no-data text containing the applet name.